The notification code that picks the call ringtone and builds the ringing channel id has needless clutter. It copies the stored ringtone path into a throwaway local, keeps the slash index in a temporary, and wraps the catch block's stack-trace print in its own try/catch. I want this tidied so it is easier to read, with no change in which ringtone plays or which channel is used.

Right now the code reads "ringtonesUrl" from the "ringtones" preferences into a local `path`, then copies it into `ringTonePath`. If that is null or empty, it falls back to the bundled raw ringtone URI. The channel id is the last path segment after the final "/", found through a temporary `tempPos`, and it is appended to "selvivio-newCall-ring". The outer catch calls `e.printStackTrace()` inside a nested try/catch that only prints again. None of these intermediates is used anywhere else. I'll assign the preference value straight to `ringTonePath`, inline the `lastIndexOf` into the `substring` call, and drop the nested try so the catch just prints the trace. When there is no "/", `lastIndexOf` returns -1 and the substring starts at 0, the same as before. The null and empty fallback is untouched.

The companion cleanup in the audio-output bridge, which switches to `Context.AUDIO_SERVICE`, is the same kind of tidy-up. Any test should pin down that the resulting `ringToneChannelId` is identical for a stored path, an empty preference (the bundled resource), and a path with no slash. Those are the cases where a channel mismatch would silently keep an old sound.